The base class for our screen controllers is called BaseFragment2. That name is misleading: these classes take a LiveManager, an inflater and a container, so they are not Android fragments. Rename the base so its name describes what it is, a page display controller. Update every subclass to match. No behaviour should change.

CountryListDC extends BaseFragment2 and passes its manager, inflater and group straight to that constructor. The same pattern runs through LiveGameDC, InteractionSettingPage, WalletFragment, ContractsFragment and the other screens. These classes build views and take part in the LiveManager flow, but "BaseFragment2" reads like a second Android Fragment base, and some files also import BaseUpFragment, which makes it confusing. I'm renaming the base class in com.ixdevex.uplive.base to PageDisplayController and not adding a new class beside it. A parallel class or typealias would leave two names for the same thing.

The constructor signature stays the same, so each subclass only needs its import and supertype changed. Their bodies and the calls to inflateView and setContentView are left as they are. I still need to check for leftover references I might miss: casts, is-checks, reflection, and ProGuard keep rules naming the old class. Build verification matters more than a new test. The project should compile with no remaining BaseFragment2 references, and the existing screens should open as before.